The authentication service contract no longer matches how sign-up, profile editing and signed-in state are actually used. Sign-up should take a required phone number and a marketing-consent choice instead of terms acceptance. Profile updates should cover phone, name, birth date, gender and marketing consent. Token, profile and confirmation results should never be null, and signed-in state should be read as the `signedInState` property. Clear types stop callers from guessing.

Today `AuthenticationService` returns `Single<Profile?>` and `Single<String?>` from `getProfile`, `resendSignUpVerification`, `confirmSignUp` and `getAccessToken`. An RxJava 3 `Single` cannot emit null, so the nullable element type only pushes pointless null handling onto callers. I make these non-null, and a missing value becomes an error signal. `signUp` currently takes an optional phone and `termsAccepted`. It should require the phone, placed right after the password, and take `marketingConsent`. `updateProfile` drops email, city and notifications in favour of birth date, gender and marketing consent, with phone listed first. `getSignedInState()` becomes a `signedInState` property, in line with the similar property conversion in `MobilePurchaseService`.

The main risk is that `signUp` has five String parameters and I am reordering them. A positional call written for the old order would still compile and quietly put values in the wrong fields. So I need to check every implementation and caller and probably switch them to named arguments. `updateProfile` callers that pass `email`, `city` or `notifications` will break and need rework. Implementations must override the property. Tests should check that sign-up sends each argument to the right field and that the singles error instead of emitting null.